On devices using a right-to-left language, the recorder controls (the trash, pause and play buttons and the audio bar container) are not inset from the screen edge as intended. In left-to-right layouts each control gets a computed percentage margin on its leading side. In RTL the margin is meant to sit on the right, which is the leading side there, but it ends up on the wrong logical side. The controls should be spaced the same way in both directions, mirrored, so the recorder looks correct for RTL users.

In the global layout callback I compute marginPercent from the display width and the button size. I then apply it to the PercentRelativeLayout params of four views on recorderView: trashView, pauseView, playView and audioContainerView. For LTR, each block sets leftMarginPercent and startMarginPercent, which both point at the same physical edge. For RTL, each block sets rightMarginPercent and endMarginPercent. In an RTL layout, though, "end" resolves to the left edge. So the RTL path gives the view a margin on both the right and the left, and that is not a mirrored leading inset.

The cause is a mix-up between physical and relative margins. Start and end already flip with layout direction, so the relative value has to stay the same in both branches. Only the physical value should change. In RTL, start is the right side, so rightMarginPercent and startMarginPercent should be set together, just as left and start go together in LTR. The comment above the trash block repeats the same mistake by saying "right and end", so it needs the same correction.

I considered removing the branch and setting only startMarginPercent, letting the framework resolve it. Keeping the physical margin paired with it, as the LTR branch already does, is the smaller change. It also probably matters for older platform versions, where relative margins may be ignored and only left or right take effect. The fix therefore replaces endMarginPercent with startMarginPercent in each RTL branch, all four times, and updates the comment.

Edge cases: ClipboardHelper.isRtl() decides the branch, and I am assuming it matches the layout direction the views actually resolve to. If it reads the locale while a view overrides its own direction, the physical and relative margins could still disagree, so that needs a look. It is also worth checking whether the layout XML or an earlier pass already set an end margin on these views. If it did, that leftover value would stay and still inset the far edge.

A test should run the layout in an RTL locale and check that each of the four views ends up with the same margin on the right edge as it has on the left edge in LTR, with no extra margin on the opposite side. It should also confirm the LTR path is unchanged: left and start are still set, and the resulting positions stay as before.